GuideCard no longer compiles against the updated card base class and guide bean. It still calls the old binding getter and the old last-position method. It needs to build again and keep working as before: a tap on the button reports the card's current position, and the button shows only on the last card.

GuideCard reaches its views through getCardBinding(), both in setClickEvent and in setData. In setData it also calls cardBean.isLastPosition() to decide whether btSure is VISIBLE or GONE. The shared base class AbsCard now probably exposes the binding as a cardBinding property. CompanyCard already uses cardBinding.root in its new click handler. GuidCardBean probably exposes isLastPosition as a property rather than a function. That would make both call sites here stale.

The smallest fix is to switch to the property accesses and leave the logic alone. Adding a compatibility getter back to AbsCard would keep two ways to reach the binding. Some things must stay the same. position is still read inside the click lambda, not captured when the listener is set. The early return still skips beans that are not GuidCardBean. A test should check that btSure is GONE except on a bean flagged last, and that a click passes CLICK_TYPE with the position current at click time. Other AbsCard subclasses probably need the same rename, so they still need a look.